The view lookups in the function controller's restartDefinitions, like those in the preview, GIF preview and splash screens, still cast every findViewById result to ImageView, LinearLayout, SeekBar or RelativeLayout. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is lookups that rely on type inference, so the files read cleanly and lint is quiet. Behaviour stays exactly as it is: the same views, the same listeners, the same visibility.

Right now restartDefinitions builds a fresh MaskController, then binds each field with an explicit cast on activity.findViewById. The fields are img_detail_top, ll_motion, ll_sequence, ll_delete, img_zoom, ll_zoom, ll_mask, ll_eraser, fab_delete, seekMaskEraser, seekPreviewSpeed, rl_seekmaskEraser and rl_seekPreviewSpeed. After each lookup it disables the layouts, attaches this as the click listener, hides the relevant views and wires the two SeekBar listeners. None of that logic is at fault. The issue is only the casts.

The casts exist because findViewById used to return View. In the current API it is declared generic, as T extends View, so Java infers T from the assignment target. Each cast therefore repeats the field's declared type. Lint flags every one of them, and the same pattern shows up across the preview activities, the GIF preview dialog code and the splash screen. So I want one consistent cleanup, not a fix for a single file.

The method is to drop the cast and assign the lookup result directly. I am keeping the rest as it is: fields stay declared as they are, and the call order and setup calls do not move. I considered switching to view binding or a helper that wraps lookups, but that is a much larger structural change touching layouts and build config. It is out of proportion for a warning cleanup. Leaving the casts and suppressing the lint rule would also work, but it keeps the noise I am trying to remove.

The main edge case is type safety. With a cast, a wrong view type fails at the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment. A mismatch between layout and field type still throws ClassCastException at the same point, so runtime behaviour should be identical. This only holds if each field's declared type matches what the old cast said. If some field is declared as a supertype, say View, then inference picks that type, which is still fine. I should check that no lookup's result is used inline, without being assigned, because then T cannot be inferred from a target. In this method every result goes straight into a field. In the dialog code in other files the results go into typed locals, so inference works there too.

Elsewhere, the same cleanup applies to the other activities using casted lookups. I must not "fix" anything else along the way. In the video creation preview, delete is bound to img_home and home to img_delete. The existing comment describes that swap, and I leave it exactly as is, since this cleanup is not meant to change behaviour. The project's compileSdk needs to be new enough for the generic signature. It probably already is, given lint is complaining, but it is worth confirming before touching all the files.

For testing, the goal is to pin down that nothing changes. The app should compile without redundant-cast warnings. An instrumented or Robolectric test that calls restartDefinitions should confirm that the lookups resolve without exception. It should also confirm that ll_motion, ll_sequence, ll_delete, ll_zoom, ll_mask and ll_eraser come out disabled. Finally, it should check that img_detail_top, fab_delete, rl_seekmaskEraser and rl_seekPreviewSpeed are INVISIBLE, and that seekPreviewSpeed's max equals MAX_TEMPO_PREVIEW minus MIN_TEMPO_PREVIEW.